After the host Activity is recreated, for example on rotation or a configuration change, the image plugin keeps working against the old, destroyed Activity. Saving an image then fails or asks for permission on a dead screen. The plugin should always act on the Activity currently hosting it. It should also close the output file after writing it, and build save paths correctly even when the directory path has no trailing separator.

Right now `getInstance` creates `FlutterImagePlugin` only when `instance` is null. Every later call gets the object bound to the first Activity, no matter which Activity is passed in. After a recreate, the new host registers its channel, but permission requests, resources and toasts all go through the stale Activity. The tests work around this by nulling the static field through reflection before each test, which hides the bug. The smallest fix keeps the singleton but rebuilds it whenever the Activity passed in is not the one it holds. This also stops the static field from holding a destroyed Activity once a new one arrives. Any state held in the old instance is dropped along with it; that probably needs a check. Once this works, the reflection reset in the test setup can go.

Two smaller issues are nearby. In the QR save path, the `FileOutputStream` is opened in a plain try and probably never closed, so try-with-resources should close it. The compress-then-register logic and the scan broadcast stay as they are. Elsewhere, `new File(path + generateFileName() + ".jpg")` joins the name onto the directory without a separator when `path` lacks a trailing slash, so it should use the two-argument `File` constructor. A test should build a host, recreate it, call `saveImage` with type 1 on the new Activity, and check that the permission request with code 1 lands on that Activity.